GuidePage has several misleading names. The local-extras map is spelled "localExras" and the video URL parameter of createVideoView is spelled "videoaUrl". Inside the native-ad render callback, a local int called adHeight hides the adHeight field that the ad request sizing uses. Its own comment admits it hides the field. This makes it easy to confuse the request height with the media height. The same kind of naming cleanup is going on in other screens. I want GuidePage's names corrected and the shadowing removed, with no change in behaviour.

In the ad request path, GuidePage computes the field adHeight as dpToPx(340) minus twice the padding, then subtracts 100 more. It puts adWidth and adHeight into a map under "key_width" and "key_height" and passes that map to nativeLoader.setLocalExtra before makeAdRequest. The map's name is misspelled, but the logic is fine. Later, in the render callback, a local int declared as adHeight holds adWidth * 600 / 1024. If that result is zero or less, it falls back to ViewGroup.LayoutParams.WRAP_CONTENT, and it is then passed to bindNativeAd as the media height. The comment above it notes that it hides the field. That is the real hazard. Anyone reading bindNativeAd's argument could think it is the request height, and any future edit in that block that means the field would silently get the media value.

I'll rename the local to mediaHeight, which is what it actually sizes. The other way out is to drop the local and reuse the field, but that would be wrong. The two values are computed differently and serve different purposes. The local also falls back to WRAP_CONTENT, while the field has no such fallback. Renaming keeps both values and removes the ambiguity. I'll rewrite the comment so it only describes the 1024:600 ratio, its worked example and the WRAP_CONTENT fallback, and drop the note about hiding. The two typos become localExtras and videoUrl. Both are local to their scope, so renaming them cannot affect callers.

This matches the cleanup in usernameType, which renames aHeight to mediaHeight in the same kind of render block. I want the two screens to read the same way. I need to check that every use inside the render callback now refers to mediaHeight and that nothing below it in the callback still expects the local adHeight. Within the lines I'm touching, the only consumer is the bindNativeAd call.

Nothing observable should change. A test, or a manual check, should confirm that the local extras still carry the same "key_width" and "key_height" values. The media height passed to bindNativeAd should still be adWidth * 600 / 1024, for example 609 for a width of 1040, and it should still fall back to WRAP_CONTENT when adWidth is small enough to give zero. The video view should still load the URL it is given.